The DTO mappers no longer match the shared mapper base class or the renamed model fields, so this columns mapper stops compiling. It should keep its existing behaviour: missing column counts default to 1 for mobile portrait, 2 for tablet portrait and 3 for tablet landscape.

Right now ColumnsMapper overrides fromDto as an extension on ListColumns. It builds Columns with the parameter names portraitMobile, portraitTablet and landscapeTablet. The other mappers are being moved to an override that takes the DTO as an explicit dto parameter, which is probably what DtoMapper now declares. The Columns model also appears to use mobilePortrait, tabletPortrait and tabletLandscape, matching the DTO's field names. So this mapper has to follow both changes. I keep the body inside with(dto), as the sibling mappers do, so the field reads stay unqualified and the edit is small. I should still confirm that keeping a return inside that expression body compiles.

Once the names line up, writing mobilePortrait = mobilePortrait looks circular, but it is not. The left side is the constructor's named parameter and the right side resolves to the DTO property through with. The fallbacks 1, 2 and 3 do not change. A test should pin two cases: an all-null ListColumns gives 1, 2 and 3, and given values pass through to the matching fields. ListMapper calls this through convertNullable, so a null properties?.listColumns should still be checked there.